The chat response handler still works with the old model types. It treats the settings payload as a user document and handles chat messages through a generic message base type. The settings model now has its own data type, and chat messages should be handled as the concrete message type. The handler needs to match this so the chat screen keeps resolving document messages and tracking the oldest message id correctly.

Right now ChatResponseTask reads `settingsResponse.settings` into a `UserDocument` local. For each message whose type equals 3, it compares the parsed document id against that object's `id` and, when they match, stores it on `message.userDocument`. In the other two loops, it casts each item from the iterator to `ChatMessage` and then holds it in a `MessageBase` variable. One loop lowers `chatActivity.oldestId` from `Long.MAX_VALUE` as it goes. The other collects document ids from `messageAdapter.items` for type-3 messages. Since the settings field is now a `SettingsData` and the handler is being moved off the old model types, the `UserDocument` and `MessageBase` references no longer fit.

The fix is to type the settings local as `SettingsData`, keep the same `id` comparison and assignment, and declare the loop variables as `ChatMessage`, which is what the code already casts to. I'm not redesigning the loops. `getId`, `getType` and `getDocumentId` are called on the messages, so `ChatMessage` needs to expose them, `SettingsData` needs an `id` field, and `ChatMessage.userDocument` must accept a `SettingsData`. I still need to confirm that in the model classes. The two old imports go away. A test should check that a type-3 message with a matching document id gets the settings object attached, that `oldestId` ends up as the minimum message id, and that `documentIds` lists only type-3 messages.